The screenshots our tests capture through Screens.show carry opaque prefixes such as q26_, q51_, p40_, p41_, p42_ and p47_ in their names. For example, "q26_home_search_places" names a search page, and other shots are named like "p41_air_guide". These prefixes tell a reader nothing about the screen. The names should describe only the screen, such as "home_search_places" or "air_guide", so the captured images are easy to find and understand.

In this search test, Screens.show gets three names that start with q26_. They are the places list shown while typing "西湖 停车场", the picked-place result page, and the keyword result for "灵隐寺". The other test classes use the same pattern with different prefixes. The prefix is just a label stuck onto the screen name and does not say what the screen is. I want every capture name to be the plain descriptive part. So I drop the prefix and keep the rest as it is: "home_search_places", "home_search_result" and "keyword_result". The assertions around these calls stay untouched. In the insurance test, show's returned text list is still checked with contains, so renaming the argument there is safe.

I only change the names passed to Screens.show. I do not give the helper a prefix-stripping rule, because then old prefixed names would stay in the tests and any new ones would keep copying the habit. The one limit is that other similar tags stay as they are. The resource R.string.p47_insurance_upgrading keeps its name, because renaming a string resource is a separate job. Any tooling that looks up the saved images by their old prefixed names probably needs a check too. I should also make sure no two tests now end up with the same bare name, because one capture would then overwrite the other. Beyond that, the existing tests already cover this: they must pass as before.